When one hero dies and the game moves on to the next stage, the fallen hero should stay down rather than come back. Likewise, a character pushed beyond the right edge of the map should end up on the map, not past its end. A test is needed that pins both behaviours down.

Both behaviours come into play when the world resets or moves between states. For the hero, I drain player2's hp with addHp(-hp) and then step setState(0) and setState(1). After that, player2.index should be 3 and player1.index should stay 0. Index 3 is probably the fallen pose, though I still need to check how the stage transition re-initialises players. I drive it through ChapterManager.reset and selectChapter(0) so the transition runs on a real chapter, not an empty map.

For the map edge, I add an archer with addMonster at tileMap.viewSize.width plus 30 and call updateGround on it. Its x must then be at most the width. I assert "<= width" rather than an exact value, because the exact landing point depends on how the ground code clamps. Both checks share one test since they follow the same release/init setup as the neighbouring tests.